The default theme colour scheme in ThemeProvider is built through unclear internal symbols (y0.o0_2, y0.q0_2.e, a side-effecting B0.b_2.a in an init block), and the boolean resource helper comes from a project-local wrapper. This is hard to read, fragile across library updates, and obscures what the scheme actually is. The default scheme should be an ordinary Material 3 colour scheme built from the existing theme colour tokens, using standard Compose APIs.

Right now the companion of ThemeProvider declares defaultStyle with the type y0.o0_2 and builds it by calling y0.q0_2.e with the full list of ThemeColorTokens values, from primary through scrim, plus a trailing 0xE0000000.toInt() argument. An init block also touches B0.b_2.a, apparently only for a side effect. None of these names say what they are. The argument order, primary through scrim, matches the public Material 3 lightColorScheme builder, so I am fairly confident that is what this call is meant to be. The extra int is unclear. I read it as an internal default-mask style argument that the public function does not take.

So I type defaultStyle as androidx.compose.material3.ColorScheme and build it with lightColorScheme, passing the same tokens in the same order. I drop the trailing int and the init block. With named public API there is nothing to force-initialize. I could keep a thin private wrapper around the internal symbols, but that keeps the opaque dependency alive, so the public builder is cleaner. For the boolean resource, I import Compose's booleanResource under the alias getBooleanResource. That way call sites in this file keep compiling without renaming, and app.compose2.getBooleanResource is no longer needed here.

I still need to check that the token count and order line up exactly with lightColorScheme's positional parameters. If they are off by one, colours get assigned silently to the wrong slot. I also need to check whether anything else relied on the init side effect, and whether other files still import the old wrapper. A test should assert that each ColorScheme field of defaultStyle, such as primary, surfaceTint and scrim, equals its matching ThemeColorTokens value.